The data-binding implementation classes compare variable ids against hardcoded integers such as 97, 29, 22, 54, 55 and 25. They also pass those same integers to notifyPropertyChanged. Whenever the BR id table is regenerated with different numbering, for example after a binding variable is added or renamed, setVariable silently rejects valid variables and change notifications go to the wrong property. The bindings should follow the real BR ids automatically.

Right now ItemGoodsBindingImpl.setVariable checks `97 == variableId` for stock, 29 for data and 22 for btnText, and it returns false for anything else. The setters setStock, setData and setBtnText call notifyPropertyChanged with those same literals. Those numbers are only correct while they match the ids the BR class assigns. BR ids are probably ordered alphabetically across every variable in the project, so adding one new variable name can shift them. When that happens, the adapters' setVariable calls using BR.stock and the other ids fall through to false, and nothing gets bound. Any observer listening on BR.data would also miss notifications. The same fragile pattern shows up in the other Impl classes, for item (54), itemBean (55) and click (25).

The fix is to import cn.ixteno.jtbaby.BR and refer to BR.stock, BR.data, BR.btnText and the others by name, both in the comparisons and in notifyPropertyChanged. I'm not updating the literals to new numbers, because they would just drift again. The dirty-flag bits and the casts stay exactly as they are. A few comments that quote the numeric ids also need rewording so they don't go stale. The other Impl classes in the module that aren't listed here still need a look for the same literals. A good test would call setVariable(BR.stock, …) and confirm it returns true, call it with an unrelated id and confirm it returns false, and check that an OnPropertyChangedCallback receives BR.data when setData runs.